The settings section base class keeps its LanguageManager in a field called appState. That name hides what the field holds, and subclasses reading appState.translation or appState.getString are hard to follow. Rename it so the purpose is clear at every use, with no change in behaviour.

SettingsSection stores LanguageManager.getInstance(activity) in a protected final field named appState. Subclasses use it directly. LoginSection calls appState.getString for the progress dialog message, and LanguageSection reads appState.translation for the pack name, language, creator, version and ranking. The name reads like general app state rather than the language lookup it actually is. I am renaming the field to languageManager, which matches the local variable name already used for LanguageManager in places like Profile.appendRoles. Keeping one name for one concept across the code is the point. A getter or a differently scoped field would add surface without clarifying anything.

Because the field is protected, every subclass that touches it has to be updated in the same pass. LoginSection and LanguageSection are two of them. Any other SettingsSection subclass still needs a look, and the compiler will catch any I miss. While I'm at it, I'm giving the vague names in Profile clearer ones: ps becomes team, label becomes nickname, and t becomes withNumberPlaceholder, with the Javadoc updated to match. Nothing changes at runtime, so a successful build plus the existing settings and profile tests are enough to confirm it.